Canceling a web request from another thread does not reliably stop it. If cancel is called while the runnable is starting up, the connection can still be made and the listener still notified. Cancellation should take effect whenever it is called, even during startup.

Right now `run()` checks `isCanceled` and, if it is false, builds a `WebRequest` and stores it in `webRequest`. A cancel call on another thread probably sets `isCanceled` and then cancels `webRequest` if one exists. These two steps can interleave: cancel can run after the check but before the field is assigned, find no request to cancel, and the runnable then goes on to a full request. Both fields are also plain fields, so the worker thread may never see the other thread's writes at all.

I'll make `webRequest` and `isCanceled` volatile so each thread sees the other's writes. Then, right after assigning `webRequest`, I'll check `isCanceled` again and call `cancelRequest(webRequest)` if it is set. Either the canceling thread sees the request, or the worker sees the flag, so the window is closed. Canceling twice is possible, so I still need to confirm that `cancelRequest` tolerates that. I'm avoiding `synchronized` because holding a lock around request setup could block the canceling thread. A test should cancel between the flag check and the request creation and assert that the listener gets no success result.